The exercise navigation code uses cryptic local names like `erex`. It also pulls the transition type into a throwaway local inside the set loop. That makes the fragment-stack building harder to read than it needs to be. Clean it up for readability without changing behaviour.

Today the loop that builds the fragment stack names each `ExerciseGroupExercise` as `erex`. That abbreviation is unclear and doesn't match the rest of the code. In the multi-set branch the loop also copies `erex.getTransitionType()` into a local `type` on every iteration, just to pass it straight to `addExerciseFragment`. The single-set branch already calls the getter inline, so the two branches read differently for no reason. I'll rename the variable to `exercise` and call `exercise.getTransitionType()` inline in both branches.

Behaviour has to stay exactly the same. An exercise with `numSets > 1` still gets `numSets` fragments numbered 1 through `numSets`. Anything else, including zero or negative counts, still falls to the single fragment with set 1 of 1. Inlining the getter adds no calls, since the local was already assigned from the getter on every iteration. Related files are getting the same kind of tidying, such as clearer bundle key names in the fragment factories, and the key strings must stay unchanged. A test should pin down the fragment count and the set numbering for multi-set, single-set and zero-set exercises.